The panels' canDismiss handlers pick which softkey was pressed by comparing raw Softkey ordinal numbers such as 14 or 80. The code is hard to read, and adding, removing or reordering a Softkey constant silently breaks these handlers. Keys should be matched by name.

In EnginePanel.canDismiss, the handler switches on alert.key.ordinal() and uses literal cases 14, 15, 16, 80, 81 and 82. These set ModeSelector.engineMode to 0, 1 or 2, toggle showEIS, or set defaultCelsius. Only the comment "keys are matched by their Softkey ordinal" says what the numbers mean. Any change to the order of the Softkey declarations shifts the ordinals, and the wrong key would then drive these settings with no compiler warning. The same pattern appears in MainPanel, WindPanel, TransponderPanel, PfdPanel, UnitsPanel and FlightOptionsPanel.

A Java switch can take the enum directly, so I switch on alert.key and name the constants: ENGINE_ENGINE, ENGINE_LEAN, ENGINE_SYSTEM, ENGINE_SHOW, ENGINE_OIL_UNIT_C and ENGINE_OIL_UNIT_F. MainPanel's single check becomes an equality test against Softkey.ADF_FREQ. Each constant must be the one whose ordinal the old literal matched. Spellings such as DONT_NAVGPS_SWICTH have to follow the declarations exactly. A test should press each named key and check that the matching ModeSelector field changes as it did before. It should also check that unlisted keys change nothing.